The layout code refers to the alignment and arrangement types by short or opaque names: a two-letter prefix in some places and meaningless identifiers in others. A reader cannot see at a glance which axis a value belongs to, and the same concept looks different from file to file. I want these four types to be called by full names that say whether they are horizontal or vertical and whether they are an alignment or an arrangement. The names should be the same in every file. Rendering and layout must not change at all.

In this helper class, every row and column is built the same way. A local holds an alignment taken from UiConstants (START, CENTER_VERTICALLY, CENTER_HORIZONTALLY, BOTTOM) and often an arrangement taken from Arrangements (START, TOP). Both are then passed into RowLayout.rowPolicy or ColumnLayout.columnPolicy. Those locals are declared as VAlign, HAlign, VArrangement and HArrangement. Elsewhere the same types show up under names like xd, yd, ob and pb, which tell you nothing. In the RememberHelper signature the arrangement parameter is ob and the alignment is yd. So one concept has several spellings, and some of them are unreadable.

The cause is only naming. Nothing about behaviour is wrong. The problem is that you have to remember that "V" means vertical, and that yd is the vertical alignment type. Mistakes are easy, because a row takes a horizontal arrangement with a vertical alignment and a column takes the reverse. The header row and the card rows in this class are good examples. Spelled-out names make the pairing obvious where a policy is built: HorizontalArrangement with VerticalAlign for rows, and VerticalArrangement with HorizontalAlign for columns. I am settling on VerticalAlign, HorizontalAlign, VerticalArrangement and HorizontalArrangement. For the spaced arrangement I will use the existing name SpacedArrangement, which this class already uses for the loading column.

I could switch these locals to inferred types, or pass UiConstants and Arrangements fields straight into the policy calls, as some call sites already do with Arrangements.TOP. But that only hides the type name here and leaves it just as unclear in signatures like rememberPair. Renaming the types themselves fixes the declarations, the parameters and the field types in one consistent step. So I rename the types and keep explicit local types where they already exist, which also keeps the code easy to read.

The behaviour has to stay exactly the same. No value, argument or flag changes. The 48, 0 and 54 passed to the policy calls stay as they are. So does the shrink alignment, where BOTTOM is compared with TOP and then with itself and resolves to BOTTOM_CENTER. The only subtle part is making sure each local gets the right axis. In ForecastItemContent a local named top is really UiConstants.START, so it is a horizontal alignment despite its name, and its type must follow the value, not the variable name. I will keep the name there so I stay strictly within the rename.

Beyond this class, every declaration that still uses the old names has to be updated. That includes ForecastItemContent, ThemeSettingsContent (the pb constructions become SpacedArrangement) and the rememberPair parameters. The rename also probably reaches the declared types of the UiConstants and Arrangements fields, the parameter types of rowPolicy and columnPolicy, and any other helpers that take these types. I still need to search the whole project for every remaining use of each old name before the build will pass.

There is no new logic to test. The main check is that the project compiles with none of the old names left. Beyond that, the existing layout or screenshot tests for the weather screens should still pass unchanged. If there is a test around rememberPair, it should confirm that the default pair, Arrangements.START with UiConstants.TOP, still returns the shared instance. That shows the renamed parameter types still work with the equality checks.